Two tests for the rate and more-apps links repeat the same steps almost word for word. Each opens the drawer item on the main screen, then taps the matching menu item on every menu screen, and checks that the link opens and the screen closes. Only the ids and the URL differ. The duplication should go, so that each test reads as one line naming what it checks, and future link tests stay short.

Right now `rateOpensTheStoreAndClosesTheScreen` and `moreAppsOpensTheOtherAppAndClosesTheScreen` each start main. Each calls `performIdentifierAction` on the navigation menu with its nav id and checks it with `assertOpens`. Each then loops over `menuScreens()`, clicking its action id through `shadowOf(screen).clickMenuItem` and asserting the same URL. Only three values differ: the nav id, the action id and the URL (`storeUrl` or `origamiStoreUrl`). I'll move that shape into a static helper taking those three values and have each test call it once. A parameterized runner would also work, but it would change how this class runs, and a plain helper matches what I'm doing in the quiz tests with a right-answer helper.

The checks must stay exactly the same: first the drawer path on main, then every menu screen in order, each asserting the same URL through `assertOpens`. `assertOpens` itself and `menuScreens()` are left alone. I'll keep the helper static and package-visible like the others in these test classes, and give it a one-line doc comment saying that the drawer's item and each menu's item open the link and close their screen. Nothing about behaviour is tested anew. The refactor only has to keep both tests passing as before.